The loan screen still calls the old form-dialog methods for setting a dialog's heading. This happens when it opens the loan dialog to create a company, savings-fund or savings-box loan, or to modify an existing loan by folio. The shared dialog base now exposes the header title and description under new names, and other dialogs such as payroll calculation, login and license entry already use them. The loan panel needs to set its dialog headings the same way, so that it compiles against the current base dialog and keeps the same Spanish titles.

The loans panel builds a LoanFormDialog in four places. Three of them are the "new loan" flows for the Empresa, Fondo and Caja types. The fourth is the modify flow, which looks up the employee by id and passes the existing loan's tipo. Before calling loadLoan, each flow sets the dialog's header text to a fixed Spanish title. In the modify flow the title also carries the loan's folio. Those calls use setHeaderText, the old name on the form dialog base.

The base dialog's header API is being renamed. Other dialogs are moving to setFormTitle and setFormDescription: CalculoNominaDialog does so for its progress dialog, and the new LoginDialog and LicenseDialog call them in their constructors. So the old name is going away, and this panel has to follow or it stops compiling. The call order is already fine here. The title is set after construction and before loadLoan, so the rename is all that is needed.

I could keep a deprecated setHeaderText alias in the base class so untouched callers keep working. But the other dialogs are being moved over directly, and an alias would leave two names for one thing. I'd rather switch every caller, so I replace each setHeaderText with setFormTitle and leave the title strings exactly as they are, including the accents and the "Folio: " concatenation. This panel never sets a description, so there is nothing to map to setFormDescription. I won't touch anything else in these flows: the tipo values, the re-read by id after saving, and the insertPojo into the table model all stay as they are.

Beyond this file, every other caller of setHeaderText or setDescriptionText across the project probably needs the same treatment, and a project-wide search should confirm none remain. The best check is a compile. Beyond that, a test or quick manual run should open each of the four loan dialogs and confirm the header shows the expected title. For the modify case that means the header ends with the loan's folio.